The notes and approvals jobs test reaches patient-centre modules differently from the other patient tests. Before launching the centre it writes a saved module location straight into shared preferences, matched on a plugin class-name suffix, so it never uses the module menu the way a user does. It also has to wait by hand for a started screen before following it. I want every patient test to open a module by tapping its visible menu name, using one shared way of doing it, so the tests exercise the real navigation and stop depending on how the app stores its last location.

Today NotesApprovalsJobsTest has its own private centre(module, approve) helper. It walks PatientCenterService().getMenuItems(ctx, "病人中心"), keeps the plugin whose class name ends with the given suffix, saves that plugin with SharedParametersService.savePatientCenterLocation, and then builds FrameNewPatientCenterActivity with an is_show_approve extra. The approval test repeats the same loop inline, this time with the "Approve" suffix, before starting the centre from the intent that bt_appravl produced. Neither path touches the centre's module menu.

The trouble is that this seeds internal state instead of driving the screen. The test depends on a storage detail and on class names, not on what a user sees, and it duplicates logic that ExamVitalsignJobsTest and PatientModulesTest each solve in their own way too. ExamVitalsignJobsTest already picks modules by menu name through the GridView menuLv, but it clicks with a null view and never opens the menu first.

I'm putting one pair of helpers into StandIn. centre(intent, module) builds the centre plainly when the intent is null, or starts it from the given intent. module then clicks iv_upload to open the menu, finds the entry in menuLv whose Plugin.getName() equals the module name, clicks it with a real item view, and idles. Here I call centre(null, "笔记") for notes and centre(i, "输血审批") for the approval flow. Keeping the preference-seeding approach and merely sharing it would be less code, but it would go on bypassing the menu. Copying the exam test's helper would keep its null-view click and skip opening the menu, which is why I'm not taking it as it stands.

The approval case needs care. The intent from bt_appravl carries is_show_approve, and the test asserts that flag before the centre opens, so I must start the centre from that same intent and not from a fresh one. If a name matches no entry, module clicks nothing and quietly returns the centre on whatever module it landed on. The waitFor calls that follow (prel_listview with 5 groups, approve_list with 7) should still catch that, but the failure will read as a timeout, not a missing menu entry. I'm also making StandIn.next wait for the started activity itself, so the explicit waitFor on peekNextStartedActivity before following the text-note row is no longer needed.

With the private helper gone, this file no longer needs the Plugin, PatientCenterService and SharedParametersService imports. ExamVitalsignJobsTest drops its own centre for the shared one, and PatientModulesTest swaps its host(...) class-name lookups for centre(null, "病历") and centre(null, "医嘱") and follows detail screens with next plus explicit activity types. Some other callers of next may have waited by hand in the same way, and those are worth a look.

The tests should show that a menu tap by name really lands on the module: the notes list fills to its five week groups, and the approval centre, opened from the bt_appravl intent, keeps the approve flag and shows its seven detail groups. Tapping a note row should still lead to PatientNoteTextNoteActivity titled "查看文本笔记" with the saved text.